The helpers that every menu class uses to build its menus have names that don't match what they add. Some have a leading underscore and others use vague plural labels such as "file items", "common items" or "shared actions". Readers can't tell from a call which entry it puts in the menu. The helpers should have consistent, descriptive names across all menu classes, and each menu's contents and order should stay exactly the same.

Right now OperatorMenu builds its menus with calls to _addRunItem, _addPreferenceOption, addFileItems, addAuthorizedItems (which takes the menu and a boolean worked out in a try block), addCommonItems and addSharedActions. DesignMenu, TopologyMenu and ScenarioMenu call most of the same helpers, along with a few others like addWindowItems, addDebugItems and addModuleItems. These are probably defined in one shared base class, though I still need to check that. The names don't tell me what each helper contributes, and the underscore prefix on two of them is unclear and doesn't match the rest. I'm renaming each helper to a single-purpose name (run, preference, design, scenario, open, print, new, edit, save) and updating every caller at the same time. I'm not adding aliases, because I want only one name for each helper.

The order of the calls and their arguments stay the same. The boolean still goes to the scenario helper, and the debug-only call in DesignMenu stays inside its SnpsGui.debug check. The main risk is a subclass somewhere that overrides one of the old names. After the rename that method would quietly stop overriding, so I need to search the whole project, including any reflective or string-based lookups. A test should confirm that every menu produces the same item sequence and separators as before.